The pet voice list adapter works, but its code is hard to read. Its row-binding method uses names that say nothing: the recycled row view is called `view`, the parent is `viewgroup`, the boxed row index is `integer`, and the constructor's context argument is `context2`. Checkbox visibility is set with bare 0 and 8, which needs a comment to explain. I want this adapter to read like ordinary Android adapter code, in line with the same cleanup in the voice SMS adapter and the settings listeners. Nothing the user sees should change.

Today `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.petvoiceitem` when the recycled view is null. It sets the row's checked state in `checkedStates` according to `selectAll`. It then finds the layout, text and checkbox, and sets the checkbox visibility with `setVisibility(0)` or `setVisibility(8)` depending on `editable`. It sets the message text from `petVoiceEditText` and picks the normal or pressed background from `petVoiceChoiceFlag`. Finally it attaches `PetVoiceCheckBoxClickListener` and `ItemClickListener`, giving each the boxed index `integer`, and returns the view. The logic is fine. The names are the problem. `view` hides the fact that this is the convert view the list hands back for reuse. `integer` says the type, not the meaning. The 0 and 8 need a comment before anyone knows they mean visible and gone.

My plan is a rename with no change in behaviour. The parameters become `convertView` and `parent`, the names Android's own adapter documentation uses. The text view becomes `messageText`, which matches what the voice SMS adapter is moving to. The boxed index becomes `row`, since what both listeners need is the row. I'll replace the numbers with `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so the result is the same, and the explaining comment can go. `View` is already in scope because it is the return type. I'll keep `i` as the position parameter: the `position = i` line and the `items.get(i)` lookup read fine, and this pass is only about the names that confuse. I'm deliberately not touching the fields `position`, `itemLayout` and `checkBox` that each bind overwrites. Changing how they work is a separate question from naming.

The constructor parameter `context2` becomes `context`. That puts the parameter's name on top of the field's. The assignment will then read `this.context = context`, so it still stores the argument. I still need to read the rest of the constructor body for any bare use of `context`. After the rename, such a use would mean the parameter rather than the field. The null-resets of `this.context` and `this.unusedTag` at the top use `this.`, so they are unaffected.

The same kind of cleanup runs across related files. `VoiceSmsAdapter` gets `convertView`, `parent`, `row`, `messageText` and `timeText`. The nickname, location, fence and SMS-count listeners get visibility constants in place of 0 and 8. `SmsCountHandler` will need an import of `android.view.View` to make that work. I'll keep the names consistent across these files so the two adapters read alike.

Since nothing should change in behaviour, a test should check the bound row in both states. With `editable` true the checkbox is `View.VISIBLE`, and with it false the checkbox is `View.GONE`. The text comes from `petVoiceEditText`. A `petVoiceChoiceFlag` of "false" gives the normal background, and any other value gives the pressed one. A non-null convert view passed in should be the same object returned, and a null one should come back inflated. The checkbox and item listeners should still receive the index of the row being bound.